File names for downloaded non-image files are built with a helper borrowed from the image loader library. The naming should stand on its own: the MD5 of the URL plus an optional extension, stable per URL, and matching the image cache's naming so the gallery finds shown images.

Today generate(url, suffix) hands the URL to the image loader's Md5FileNameGenerator and appends the suffix when it is not null. That couples a general download helper to the image library, and the exact text that class produces is outside our control. The image cache naming in BXImageFileNameGenerator is documented as the MD5 of the URL with ".jpeg", and BxGallery relies on both producing the same name. So I want one explicit, predictable form here.

I compute the digest with MessageDigest over the URL's UTF-8 bytes and format it as lowercase hex padded to 32 characters, so leading zero bytes are kept. If MD5 or UTF-8 is unavailable, I fall back to the URL's hashCode so a name is still returned. A null extension adds nothing. I rename the parameter to extension; call sites are unaffected. Files saved under the old form probably won't be found again. I still need to check that BXImageFileNameGenerator yields exactly this hex form. A test should fix the output for a known URL, cover a null extension, and confirm the image generator's name equals this one with ".jpeg".